The view-binding classes for the skip-pay activation error dialog and the other skip-pay and gift-card screens look up their child views through a helper in the Coil image library's utility package. Binding code should not depend on an image-loading library's internal utilities. It should use the standard view-binding lookup, so these classes keep working if Coil changes or is removed.

Today `FragmentSkipPayActivationErrorBinding` imports `coil.util._Calls`. It resolves the dialog body, button and title with `_Calls.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null. The lookup itself is fine. The problem is where it comes from: a class with an unclear name in Coil's `util` package that has nothing to do with image loading. The same pattern probably repeats across the other generated bindings in the skippay and giftcard modules. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and is the lookup view binding is built around. Writing a local helper would just recreate that API. Each call site keeps its declared type, its null check and its `break missingId`, so the missing-view path and the ordering of lookups stay exactly as they are.

I'm changing only the import and the call target here. I drop the coil import and add the ViewBindings one. Sibling bindings that cast explicitly, like `FragmentGiftCardClaimViewBinding`, keep their casts. I still need to grep for any remaining `_Calls` references and confirm the viewbinding artifact is on each module's classpath. A binding test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout missing one id still reaches the missing-view exception.